The review-mode home lists (Choice, Last, Hots, Street) get out of step with the RecyclerView. When a further page loads, the adapters report the new rows as changes rather than insertions, so the list's idea of how many rows exist can drift from the adapter's count. A Choice refresh that returns more goods than are currently shown drops the extra ones. A row whose goods has neither a model nor a street keeps the name from whatever it showed before. The lists should always report insertions and removals accurately, show every refreshed item, and never show a stale name.

In `VerifyChoiceRecyclerAdapter.setData`, rows already shown are overwritten in place and the stale tail is then deleted. The documented behaviour is that new entries beyond the current row count are not added, so a refreshed page 1 that is longer than what is on screen gets truncated. The tail deletion collects the stale rows and calls `mData.removeAll(deleteList)`. That removes by equality, so if a freshly written row equals one of the stale tail rows, it is removed as well. The data then shrinks by more than `size - index`, while `notifyItemRangeRemoved` reports exactly that many. Clearing the range `subList(index, size)` removes by position only and matches the notification. For the missing rows, I append each extra item when the loop runs past the existing rows and report it with `notifyItemInserted`, then update the doc comment to say such entries are appended.

`addData` currently calls `notifyItemRangeChanged(startPosition, getItemCount())`. That call describes neither an insert nor the right count, so RecyclerView never learns that rows were added. I report an insertion starting at `mData.size() - dataList.size()` covering `getItemCount() - startPosition` rows. I then call `notifyItemChanged` on the last position so the footer rebinds with its new state. I could use `notifyDataSetChanged` instead, but the fine-grained calls keep animations and scroll position, and the counts are easy to get right here. The Last and Hots adapters have the same append bug and need the same change. Last's full `setData` replaces everything, so `notifyDataSetChanged` is the honest report there.

In binding, each of the three name slots only sets text when a model exists, or, in code I still need to check, when a street exists. When both are null, the recycled holder keeps its old name. Adding an `else if (street == null)` branch that sets empty text covers that case without disturbing the street path. The other adapters need the equivalent fix.

A test should count the inserts and removals each adapter reports and compare the result with `getItemCount` after every load. It should cover three cases: appending page 2 on each list, a Choice refresh where new rows equal stale ones, and a refresh that returns more rows than are shown. It should also check the first row's name after each refresh.